The weekly exception-record table keeps growing. Cleanup runs only until the first delete succeeds and is then skipped for the life of the process. Even when it runs, it removes only the rows from exactly seven days ago, so older days are never purged. Old rows should be removed reliably every day, including any backlog, so that the table really holds about a week of data.

Right now saveToWeekDB calls ensureTable only while the static checkTable flag is false. Once a delete succeeds the flag stays true, so a long-running process cleans up once and then never again. On top of that, ensureTable deletes where DATE_FORMAT(time,'%Y%m%d') equals the date seven days back. Any day missed, such as the days after startup or days when the process was down, is left behind for good. I'll keep the flag as a once-per-day guard. I'll store the yyyyMMdd string of the day the flag was set, and when today's string differs I'll reset checkTable. I'll also change the comparison to <=, so each run removes everything seven or more days old. That catches up the backlog in one query. Because the dates use a fixed-width yyyyMMdd format, comparing them as strings orders them correctly.

A failed delete still leaves the flag false, so the next insert retries, same as before. The static fields aren't synchronized, so if saves run concurrently the delete might run twice. That is harmless. A test should check that a rollover to a new day triggers the delete again, and that rows seven or more days old are removed while newer rows stay.